The raw HTTP response wrapper in package v6 has an unclear name (x_2), and the field that holds its request is just called o. Every error-logging branch in the response dispatcher, and the encrypt callback, reads the failing request URL through expressions like `(raw as v6.x_2).o.c`, which say nothing about what they reach. I want the wrapper and its request field to have names that plainly say "raw response" and "request". The logged output and the runtime behaviour must stay exactly as they are, so the code gets easier to follow without changing what it does.

Today `ResponseDispatcher.executeCall` takes a `v6.x_2` and casts `lastValue` to `N6.OkHttpCall`, whose `parseResponse` also takes a `v6.x_2`. Later, in each branch where the typed body (a credit card response, a UPI intent response, a VPA validation response, a payment status response) comes back null, the dispatcher logs "SABPAISA API Error URL" by casting `response.raw` to `v6.x_2`, reading `.o.c`, casting that to `RequestUrl` and printing `.j`. The Java `EncryptCallback` does the same thing when `response.body == null`. `O_2` fills `raw` by wrapping okhttp's `response.raw()` in a new `v6.x_2`.

The need is readability, not a bug fix. The field `o` is the request that produced the response, and the wrapper is okhttp's raw response plus that request. At every use site a reader has to work out what `x_2` and `o` mean before they can see that the line only logs the failing URL. That lookup repeats across nine branches in the dispatcher alone.

I will introduce a class in `v6` named `RawResponse`. It extends `http.HttpResult`, and its constructor takes an `okhttp3.Response`. It keeps a public final `request` field of type `D3.d_2`, built as `new holder.ApiHolder(response.request())`. I will use this class everywhere the old one appeared: the `executeCall` parameter, `OkHttpCall.parseResponse`, the construction in `O_2`, its doc comment, the import and cast in `EncryptCallback`, and every error-URL log line in the dispatcher. I considered a Kotlin typealias, or keeping `x_2` and adding a well-named accessor. A typealias does nothing for the Java callers. An accessor would leave the unclear field next to a clear one, and the dispatcher would still cast to the unclear type. A clean rename of the type and the field is simpler. The inner `.c` and `.j` stay as they are in this pass, because renaming `RequestUrl` and `D3.d_2` members reaches into other types. I still need to check whether anything else refers to `x_2` or to `.o` on it.

The main risk is the casts. `response.raw` is probably typed loosely, so the compiler will not catch a mismatch. If `O_2` builds one type and a dispatcher branch casts to another, a ClassCastException would surface only on the error path, exactly where the logging is meant to help. So every cast site and the single construction site have to move together, and nothing may still construct or cast to the old type. The `errorBody` handling, including the null check before `contentLength()`, stays untouched, and so do the log tags and message text.

Beyond the files already listed, I need to search the project for any other reference to `v6.x_2`, for other implementers of `OkHttpCall.parseResponse` that must update their signature, and for reads of the old field. If nothing else uses the old class after the switch, it can probably go.

A test should pin down the error path. Given a non-success okhttp response for a known URL, pass it through `O_2` into the dispatcher for one of the null-body branches, such as the VPA validation or payment status branch. The test should check that no cast fails and that the logged "SABPAISA API Error URL" value equals the request's URL. A second check should confirm that `executeCall` still hands the same raw response to `parseResponse` and that the success path still delivers the typed body to the callback.